On the choose-platform screen, an "other" platform entry that the user named themselves comes back wrong when saved choices are reloaded. If the typed name itself contains the separator, only part of it is restored. If nothing was typed, the item ends up checked only through an error path. Separately, typing into one "other" box can change the stored name of a different row once the list scrolls and rows are reused. Each row's typed name should belong only to that row and reload exactly as it was saved.

When saved names are restored, an entry starting with OTHER_PLATFORM plus OTHER_PLATFORM_MIDFIX is split on the separator with no limit, and datas[1] becomes subName. Because of this, a typed name that contains the separator again is cut at that point. An entry with nothing after the separator gives a single element, since Java drops trailing empty strings. Reading index 1 then throws, and only the catch leaves the bean checked with no subName. Splitting with a limit of 2 keeps everything after the first separator and always gives two parts, so subName is the rest of the text, or "" when nothing was typed. That is the behaviour I want, without relying on the exception. The separator is used as a regex, so its value still needs a look for special characters.

In getView, the row's EditText gets a new TextWatcher on every bind, and the old ones are never removed. A reused view therefore carries watchers from earlier beans. Typing, or even the setText of bean.subName on bind, writes into every bean those watchers captured. I mean to keep the current watcher in the EditText's tag and remove it before anything calls setText, then add and tag the new one. That way the text set on bind reaches no other bean. I prefer this to looking up the bean by position inside the watcher, because it is a small change and keeps the closure. I still need to check that nothing else uses that view's tag.

Tests should cover a reloaded name containing the separator, an empty name after the separator, and editing a row after scrolling so that views are reused, where other beans' subName must stay the same.